MeasurementServiceDelegate depends on measurement and service-log classes whose names say nothing about what they are, such as a4_2, y3_2, q3_2, i3_2 and d4_2, with members like .w.a(...) and .o.a(...). Reading the flag-override loading and the service lifecycle logging means guessing what each type and field does. I want those collaborators and their members to carry descriptive names across the project, so that this file reads as plain logic: optional values, a cached override set, verbose and error logs, and a service singleton. Behaviour must not change.

Today the delegate implements ModelLoaderFactory and an interface named b4_2 whose single method a() returns an Object. That method reads flag overrides. Under a lock on q3_2.class it checks the static q3_2.a. If that is still null, it decides what to cache. On a build whose type is not eng or userdebug, or whose tags contain neither dev-keys nor test-keys, it caches y3_2.j. Otherwise it looks for an overrides file. If the file exists it wraps it in a4_2, and if not it uses y3_2.j. It then tests b() on the result and unwraps it with a(), parses the file into an o3_2, and caches that wrapped in a4_2. The lifecycle and rebind/unbind methods get an i3_2 through getAppMeasurement(), which calls d4_2.s(context, null, null), reads field r, and passes it to d4_2.k. They then log through fields w and o by calling a or b.

Nothing here is broken. The trouble is reading it. The shape is clearly an optional-value pattern: y3_2.j is the empty singleton, a4_2 wraps a value, b() asks whether a value is there, and a() returns it. b4_2 is a supplier, and q3_2 is a one-slot cache. For the logger, w is used for the startup, shutdown and action messages, and o is used for the null-intent messages. That makes them probably a verbose channel and an error channel. d4_2.s behaves like a get-instance call, and k like a check that the log component was created. So I am renaming these to Optional, Absent.INSTANCE, Present, isPresent(), get(), Supplier, FlagOverridesCache.overrides, FlagOverrides, LocalServiceLog with verbose and error, and LocalMeasurementService with getInstance, log and checkCreated.

I am choosing a project-wide rename over wrapping the old types in adapters or local helper methods. Adapters would leave two names for every concept, and the cryptic classes would still be what the rest of the code sees. Because this class implements Supplier, the method a() has to become get() together with the interface. Every other implementer and caller of b4_2.a() needs the same rename, so that still needs a look across the project. The u2 package becomes metrics, and every other file importing from u2 must move with it.

The override logic keeps its exact semantics. The lock stays on the cache class, and the build-type and tags condition is untouched. A missing file still leads to the empty singleton. An IOException is still rethrown as a RuntimeException before the cache field is assigned, so a failed read is not cached and the next call reads again. I update the comments that mention the old names so they stay accurate. The log messages and the argument order of the two-argument verbose.log(action, message) calls also stay as they are, because anything that matches the log text depends on them.

Some names are inferred rather than certain. If w is really an info level rather than verbose, the name misleads, so I should confirm how the logger defines its levels before I commit to verbose and error. Renaming the log method from a and b to log, as two overloads, assumes the one-argument and two-argument forms do not clash elsewhere. Name-based reflection or keep rules that refer to these classes or members would also break quietly, and that is worth searching for.

A test should pin the behaviour of get(). On a non-debug build it returns Absent.INSTANCE and caches it, and a second call returns the same instance without reading again. When no overrides file exists it returns the absent value. When the file can be read it returns a Present holding the parsed FlagOverrides. When reading throws, it throws a RuntimeException and leaves FlagOverridesCache.overrides null. Lifecycle tests can check that g() and h() send their messages to the verbose channel, and that a null intent in onRebind or onUnbind goes to the error channel.